The room settings screen has three related glitches. A device card that was once offline keeps showing "offline" text after the device comes back or starts updating. When a lines-matching request fails, the wait dialog and the listener stay up behind the error dialog. A failed call to save the grid-view preference is treated as if it succeeded. Each of these should reflect the real state.

In the device-status binding, the offline branch calls `showOfflineText(true)` and sets the status text. The updating branch and the plain online branch only touch the dots. Because view holders are recycled and the status can change, a holder that once showed offline text keeps it. The fix is to call `showOfflineText(false)` in both non-offline branches, next to the existing dot calls. That mirrors the offline branch and does not reshape the logic. In the failure callback of the lines request, I already re-enable the view holder and show the service error dialog. However, `mLinesWaitDialog` stays open and `mLinesMatchingHelper` keeps listening, so the user is stuck behind a spinner. There I dismiss and null the dialog and stop the helper only if it is non-null and `isListening()`, because either may already be torn down.

In the `setPreferences` callback, `onResponse` fires for HTTP error codes too. In debug builds the code logs, and in every build it continues as if grid view were set to false. An early return with an error log on `!response.isSuccessful()` keeps the follow-up work to real successes. Tests should check that the offline text is hidden once a recycled holder binds an online or updating device, and that a failed lines request leaves no wait dialog and no active listener. They should also check that a non-2xx preference response skips the success path.